A buyer who is logged out when the film seat map opens can pick a seat and tap confirm, and is sent to the login screen as expected. After logging in and returning to the same seat map, tapping confirm again does not lock the seats with the new login and reach payment the way a buyer who was already logged in does. The seat map should use the login that exists when confirm is tapped, so these buyers can finish checkout without reopening the showing.

The seat map probably captures the login flag and token from SharePrefUtil (ConstansUtil.ISLOGIN and ConstansUtil.TOKEN under ConstansUtil.FILE_NAME) once, when the activity opens. Returning from LoginActivity resumes the same instance, so the confirm handler still sees the old "logged out" values. It then either sends the buyer back to login or sends the lock request with an empty token. I still need to confirm which one happens by reading the activity.

I think the fix is to read the login state and token at the moment confirm is tapped, and again when the lock request is built. Refreshing the cached fields in onResume or onActivityResult would also work. But those only cover the paths I think of, and a login made through some other route would still leave stale values. Reading at the point of use has no such gap and is cheap. One edge case is a token that has changed or been cleared while the seat map was open. Reading it fresh handles that too, because the lock always carries whatever is stored now.

The test should reproduce the whole flow. It clears the stored login and opens a showing with openSeats("p2"). It taps seat 2,1 and presses confirm, then asserts that LoginActivity started. Reading that intent with getNextStartedActivity consumes it. The test then calls TestServer.login and presses confirm again on the same activity instance. It waits with peekNextStartedActivity for the lock to come back, then asserts that PayActivity is the next activity. If the request went out with the wrong login, PayActivity would not be the next activity.